When any USB device is unplugged while an "h58 printer usb" printer is saved, the app shows the red printer-disconnected toast, even if the device removed was a keyboard or storage stick. The warning should appear only when the printer itself is detached, so users are not falsely alarmed.

Right now, when a USB detach broadcast arrives, `MultiPurposeReceiver` reads the `UsbDevice` from the "device" extra and only checks that it is non-null. It then takes the name to compare from `BindingAdapters.getSavedPrinter().getDeviceName()`, lowercases it with `Locale.ROOT`, and compares it against the fixed "h58 printer usb" string. The detached device never takes part in that comparison. So as long as the saved printer's name matches, every detach triggers the red toast.

The fix is to compare the detached device's own `getProductName()`. I keep the requirement that a saved printer exists, so that nothing fires when no printer is configured. `getProductName()` can return null, and calling lowercase on null would crash, so a null name falls back to an empty string and simply fails the match. A test should detach a non-printer device while the h58 printer is saved and expect no toast. It should also check that detaching a device whose product name is "H58 Printer USB", in any case, still shows the toast, and that a null product name causes no crash.